Blocking a road ahead while navigation is running should make navigation reroute from where the vehicle is when the next position arrives. Unblocking all roads before that position arrives should cancel any pending reroute. This behaviour has no test today, so a regression in either case would go unnoticed.

I want a test that pins down how blockRoad behaves during real navigation. After a first report at START, I block 800 and then call unblockAllRoads right away. A report at START after that should produce only the normal "advice" and "visual true true" events, with no rerouting. Then I block again and report a position between START and VIA. The listener should hear "rerouting" and then a fresh "advice". The recalculated route should begin at that reported position, so the first advice's getDistanceToAdvice should equal distance(here, VIA), within 1.

I still need to check in SKNavigationManager whether blocking defers the reroute until the next position and whether unblocking clears that pending state. If either is missing, the manager needs fixing too. I am asserting on the exact ordered event list so that an extra or missing callback also fails the test. I use the between, distance, report and route helpers because the other tests in this class already use them.